Go to Java Class only works for classes that have source. Picking a class that exists only as compiled code, such as java.util.ArrayList, should open a readable stub source for the class file. That stub must not take typing, because there is no real source to edit or save. Today a .class file has no text node that shows it this way, and nothing stops edits.

Right now TextNode's load opens getInputStream(), wraps it in an InputStreamReader as UTF-8 and reads it into _buffer, then clears the modified flag. A subclass that shows a .class file as stub source can't plug its own text in here, since the stream is fixed to the node's URL bytes. The buffer also never carries the node's read-only state, so typing into such an editor would change it. So I'm making the reader an overridable hook, createReader(URL). By default it returns URLFileSystem.createReader(url, UTF-8), and a null reader means there is no text. A class-file node can override it to produce the stub. That is easier than overriding the whole load with its lock juggling.

The buffer's read-only flag needs care. Load has to turn it off before removeToEnd and read, or re-loading a read-only node would fail. Afterwards it applies isReadOnly(). closeImpl also has to clear the flag before replace(""), or closing a read-only node would fail. The test should open ArrayList.class through Go to Java Class, check that the stub text contains the class declaration, and check that replaceSelection leaves the text unchanged.